Several data-binding classes, including the chat list fragment's binder, hard-code the numeric id 76 for the emptyPageVM variable and 0 for the whole-object change. If the generated variable ids are ever renumbered, these binders will silently stop accepting the view model or stop rebinding. They should instead follow whatever ids the build generates for the empty page view model and for the whole-object change.

Right now ChatListFragmentBinder's setVariable compares variableId against the literal 76 before calling setEmptyPageVM. setEmptyPageVM calls notifyPropertyChanged(76). Both onChange handlers, including onChangeSearchToolbar, mark the binding dirty only when fieldId equals 0. Those literals only work while the generated BR class happens to assign 76 to emptyPageVM and 0 to _all. The ids are assigned per build from the set of bindable names, so adding a new bindable property anywhere can shift emptyPageVM. When that happens, setVariable returns false for the real id, and the empty page never receives its model. I will reference BR.emptyPageVM and BR._all by importing com.lanlalor.infi.BR. That keeps the behaviour the same today but ties it to the generated values. The alternative of declaring a local constant would just move the magic number around.

The same literals appear in StoryTagsFragmentBinder, SearchBaseFragmentBinder, EmptyPageRecyclerItemBinding, NotificationsFragmentBinder, FeedFragmentBinder and SocialFragmentBinder, so they get the same treatment. The dirty-flag bits stay unchanged. Comments that still cite "76" or "id 0" should probably be reworded. A test should set the variable through BR.emptyPageVM and check that it returns true and reaches the included empty page. It should also check that a whole-object change marks the binding dirty.